When a query reply is submitted, the multipart request body that carries the query id is held in a variable named `reqBody_description`. That is misleading, because a separate body carries the actual description text. Only a comment warns the reader. Please give the variable a name that matches what it holds, so the upload call is easier to read and harder to wire wrongly. Request behaviour must stay the same.

When the reply is posted, the code builds several `RequestBody` parts: one from `query_id`, one from `str_DescriptionBox`, one from `str_YoutubeVideoLink` and one from `str_DriveLink`. It then passes them in order to `apiInterface.AddPostQueryReply` along with the image, PDF and audio arrays. The part built from `query_id` is named `reqBody_description`, and a comment exists only to say that despite its name it carries the query id. Right beside it sits `reqBody_QueryDescription`, which really is the description. With both names next to each other, it is easy to swap arguments by mistake when editing the call.

I'll rename the part to `reqBody_QueryId`, which matches the neighbouring `reqBody_QueryDescription` style, and drop the apologetic comment because the name now says what it holds. Leaving the name and keeping the comment would leave the trap in place. The variable is local, so the only other place to update is its use as the second argument to `AddPostQueryReply`. The argument order, the media type and the values stay exactly as they are. A test, if one is written, should confirm that the query id still goes into the first form part and the description text into the second.